When the minimum or maximum of a number field is changed, the auto-correction of the current value does not reliably reflect what the field really contains. Also, a value like "1.500" shows more decimals than it needs. Bounds should be enforced against the typed value, and decimals shouldn't grow from trailing zeros.

Right now setMaximum and setMinimum decide whether to clamp by calling getValue(). That accessor probably already processes the text, perhaps by clamping or defaulting, so the check may not see the number that is actually in the field. I want a private helper that parses getText() directly with Double.parseDouble and returns NaN when the text is not a number. Since any < or > comparison with NaN is false, an empty or invalid field is then left alone instead of being forced to a bound. That seems better than changing getValue(), which other callers probably rely on.

For the decimals, the code currently counts every character after the '.', so trailing zeros inflate the count. I will build a BigDecimal from valueText, strip the trailing zeros, take the scale, and floor it at 1 so "2.0" still keeps one decimal. BigDecimal also accepts exponent forms, so text like "1.5E-3" gets the right scale instead of a character count. The indexOf('.') guard stays, and java.math.BigDecimal needs importing. Tests should check that "1.500" gives 1 decimal place, "2.0" gives 1, and "0.125" gives 3. They should also check that raising the minimum above the typed value clamps it, and that a non-numeric field is left unchanged.